The exercise screens don't agree on how they talk to the shared activity base. This Gabor pair fragment uses its own names for showing the selection hint, checking whether the exercise is running and advancing progress. The smile and gym views each use yet another set of names for the same ideas. The fragment's lifecycle overrides also set a superclass flag under a name that doesn't match the base class. Every screen should use one common hint, counter and enable interface so the exercises build and behave alike.

Today `onTileClicked` calls `ActivityBasis.setSelectionHint(0)` whenever a selection ends. That happens when the same tile is tapped again or when a match is found. It calls `setSelectionHint(1)` when a tile becomes selected, or when the selection moves to another tile after a mismatch. After clearing or a match it advances progress with `advanceStep()`, but only if `exerciseActive` is set. The smile and gym views express the same three ideas through `showDirection`/`isRunning`/`playTick` and `showSubtitle`/`viewActive`/`onRoundComplete`. The base class has to serve all of them, so I'm moving every caller onto one set of names. The hint goes through `updateHelpingText`, the running check is `navEnable`, the step is `tickCounter`, and the total and count live in `totalValue`/`countValue`.

I'm renaming at each call site rather than adding per-view aliases on the base. Aliases would keep the duplication that caused the drift. The fragment's behaviour should not change: same hint values at the same points, and the counter still ticks only while the exercise is enabled. The `r()` and `w()` overrides set `mCalled`, but the superclass flag they need to set is named `U`. It's an unclear name, but it's the one that exists, so I set that. `w()` still has to release the voice-tip players when tips are on.

The companion `GaborView2` changes alongside: its setup, start and one-minute finish loop move to the same names. That loop depends on `navEnable` being cleared once the count completes, probably inside `tickCounter`, which I should confirm. Tests should check that a match or deselect ticks the counter exactly once when enabled and never when disabled, that the hint is 1 while a tile is held and 0 otherwise, and that the lifecycle overrides pass the superclass's was-called check.